The onboarding screen wrapper in f_2 breaks the build, because this class is compiled before the onboarding files exist. The direct call to app.downloads.ui.OnboardingScreenKt cannot resolve at that point. The wrapper must still show the onboarding screen and run onFinish as before.

Right now d calls app.downloads.ui.OnboardingScreenKt.OnboardingScreen directly, passing onFinish, the composer and 0. It ignores modifier and changed. Since f_2 builds before the onboarding sources, that reference has nothing to resolve against. Reordering the build is one option, but the dependency order is probably there for other reasons. Instead I'll look the class up by name at runtime with Class.forName. I'll get OnboardingScreen with parameter types Function0, Composer and int, then invoke it statically with the same arguments as today. I'll tighten onFinish to Function0<Object>.

A reflective failure such as a missing class or a signature mismatch should not pass silently. I'll wrap any ReflectiveOperationException in an IllegalStateException. Callers of d probably need a look for the narrower generic type. The sibling files move simpleLineBreak into a helper under O0 for the same ordering reason. A test should render d and check that the onboarding screen appears and that onFinish fires after the last page.